The city picker widget still depends on odd, unclear wrapper packages for its disposable, schedulers and observer, and reads the city wheel's selection through an unreadable accessor named G(). The project is standardising on plain RxJava 2 and RxAndroid, so this view should use those directly and read the selection through a clearly named picker call. Province loading and selection must behave as before.

Right now loadCityData gets the province map from ProvinceRepository.getProvinces, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and handles the result in an anonymous ApiObserver. The getter that returns the current city returns "" when cityMap is null. Otherwise it indexes cityPicker.getData() with cityPicker.G(). Those names are unclear. The other screens are moving to io.reactivex types, RxTextView and Gson, so this view should follow. The threading stays the same: the map is read on the IO scheduler and delivered on the main thread, because onNext updates the wheels. I use Schedulers.io() and AndroidSchedulers.mainThread(), and I swap G() for WheelPicker's getSelectedItemPosition(), which names what the call is for.

The riskiest part is replacing ApiObserver with io.reactivex.Observer. Observer requires onSubscribe, onNext, onError and onComplete. I still need to check which of these ApiObserver supplied by default, and add any that the anonymous class now lacks. The Disposable import stays, probably for the subscription taken in onSubscribe, and I need to confirm it is still disposed when the view goes away. A test should check that loadCityData fills both wheels with a given city selected, that the city getter returns the selected entry, and that it still returns "" before any data has loaded.